The device connection tests drive the UI by calling performClick directly on the row's connect button and on the "turn on Bluetooth" prompt. A direct performClick fires the listener even when the view is off screen, hidden or covered, so these tests can pass while a real user could not tap the control. The tests should tap these controls the way a user would, so that a connect row or prompt that cannot be reached makes the test fail.

In this test, connecting and disconnecting work by calling performClick on the btnConnect button inside the list row. The test then polls with idleUntil until that button's text flips between R.string.connect and R.string.disconnect. The Bluetooth case calls performClick on the txtContent prompt and checks that the adapter is enabled. None of this checks that the control is visible or can be reached. The test already asserts AppHost.onScreen for btnCancel and btnSearch, but never for the connect button it presses. The other tests are moving to AppHost.tap, and SmartPrintTest already connects through AppHost.tapRow(it, R.string.connect, R.string.disconnect). I want this file to use the same helpers so every suite taps the same way.

tapRow takes the label it expects before the tap and the label it expects after. The waits on the button text therefore move into the helper, and I drop the separate idleUntil checks on the button label. For the prompt I use AppHost.tap in place of performClick. The assertions on state stay as they are: txtConnectedDevice shows "Weldevik-Android-CN-0001" and later "- - -", the last device and the camera id are stored, WeldevikApplication.enabled ends up false, and Bluetooth ends up enabled. The test should now fail if the row button or the prompt is off screen or not clickable. I probably need to check that tapRow finds the row in the screen's list without a direct reference to it, since the row(list) lookup of the button goes away.